Across the activities, the shake-to-open-help code is named after "shark" rather than "shake". The handler field is called sharkHandler and the method it calls is sharkAction. The misspelling hides what the code does and makes shake handling hard to find by name. The naming should read as "shake" everywhere, with no change in behaviour.

In this activity, sharkHandler is a Handler field initialized at its declaration and passed to JoyinWiseSensorEventListener in onCreate. When it gets message 10 and BaseActivity.IsOpenHelpPage is false, it calls sharkAction. That method opens HelpPageActivity with the SaleReturn_Detail module id. The logic is fine. The problem is only the name: "shark" is plainly a misspelling of "shake", as the comments and the Chinese 摇一摇 notes elsewhere make clear. I'm renaming the field to shakeHandler and the method to shakeAction, and keeping the message check, the IsOpenHelpPage guard and the intent contents exactly as they are.

The same pattern is copied into many activities, including CustomMainActivity, a second SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity and PurchasedOrderDetail. I'll rename all of them together so the naming stays consistent. sharkAction is public, so I need to search the project for any outside callers or for a base-class declaration it might override, and rename those too. Otherwise the build breaks or an override quietly stops matching. A plain project-wide search for "shark" should catch any leftovers. There isn't much to unit test. What I'd check is that a shake still opens the correct help module, and does nothing while a help page is already open.